The connect sequence is copied into more than one Robolectric test: tap Connect, accept the VPN consent screen, then start the VPN service. The screenshot launcher and VpnFragmentTest each carry their own copy. I want one shared way to do this so both run the same connection flow and stay in step.

At present the screenshot launcher switches to the VPN tab and performs a click on btnConnect. It then polls Host.waitFor("VPN service"), and inside that poll it answers the pending startActivityForResult with RESULT_OK and takes the next started service. Finally it builds V2RayVpnService with Robolectric, then calls create and startCommand(0, 1). VpnFragmentTest has the same block. The only difference is that it reads the started service from app, not main.application. I am moving this block into the shared Ui test helper object as an extension on SimpleConnectActivity, next to tab. That helper already holds the app and looper helpers, so it is the natural home, and it is better than a private copy in each test.

The helper waits on shadowOf(app) for the started service. That should probably be the same application the launcher used through main.application, but I should confirm it. Ui then needs imports for Activity, View and V2RayVpnService. The launcher and VpnFragmentTest can drop their own imports for the service class, and VpnFragmentTest can also drop Robolectric, once nothing else in those files uses them. There is no new behaviour to pin down. The existing assertions in VpnFragmentTest on tvVpnIP, tvServerLocationInfo and the connected status should keep passing, and the launcher's "vpn" capture should still show a connected state.